In the GIF click listener and in the multi-item adapter's video sizing, a local variable named aspectRatio actually holds a pixel height: the screen width scaled by the item's height-to-width ratio. The misleading name makes the sizing logic harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

In StartGifClickListener, when both the entity's height and width are non-zero, the code computes height divided by width times adapter.screenWidth. That is the height in pixels the view needs for the screen width, not a ratio, yet it is stored in aspectRatio and then cast to int for layoutParams.height. MultipleItemQuickAdapter has the same mislabel: screenWidth divided by item width times item height is compared against the 310dp cap and assigned to heightRatio. Someone reading "aspectRatio > videoHeight" could think a unitless ratio is being compared with pixels. I'm renaming the variable to gifHeight in the listener and scaledHeight in the adapter.

I'm only renaming. The arithmetic, the casts, the zero check in the listener and the missing width check in the adapter, which its comment already notes, all stay as they are. Fixing that division is a separate change. Since behaviour does not change, no new test is needed. Existing layout checks should still pass, and a quick build will show whether any other reference to the old name remains.